The presenter factories, starting with InputRegisterCodePresenterFactory, declare their image-loader and app-manager providers with one-letter type names: `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. Those names say nothing about what is being injected, and they make the factories hard to read and to line up with the framework's real types. Each factory should instead refer to the framework's actual image loader and app manager types. Nothing about how the factories behave should change.

Right now InputRegisterCodePresenterFactory holds `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.c>`. Those types appear on the fields, on the constructor and on the static creation method. The field comment even admits the image loader is "typed by a one-letter class" and is passed straight through as the presenter's fifth constructor parameter. The real types should be `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so I'm switching to those names everywhere they appear. I'll keep the fully qualified form, as this file already uses, rather than adding imports. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

The same pattern repeats in LoginPresenterFactory, LaunchPresenterFactory, AccountPresenterFactory, FeedbackPresenterFactory, DatePickerPresenterFactory and probably others. All of them need the same edit in the same change so the Dagger graph stays consistent. Feedback and DatePicker import `c` directly, so their import lines have to change as well.

I still need to check that the presenter constructors, and whatever module binds these providers, expect the new types. If they do, this is a type-only rename with no runtime effect. A compile of the whole module is the real test. A small check that each factory's `get()` still builds its presenter from the six providers would confirm the wiring is unchanged.